The database manager classes store their SQL selection strings in local variables named `whereCause`, which is a misspelling of "where clause." The typo appears in the update and delete methods of CodeTableDBManager and in similar spots in the history and list-cache managers. Readers stumble over it, and it is easy to copy into new code. The variables should be named correctly everywhere, with no change in behaviour.

CodeTableDBManager builds a selection string "_stock_code=? and _market_code=?" in three places: a single update, a delete inside a transaction, and an update inside a transaction. Each time it stores the string in a local called `whereCause` and passes it straight to `db.update` or `db.delete` along with `whereArg`. The name is simply misspelled. The Android API calls this argument the where clause, so the misspelling makes the code read as if it meant something else. I am renaming the local to `whereClause` in all three methods and at its use sites. The SQL text, the argument arrays and the transaction handling stay exactly as they are.

HistoryDBManager's query and ListCacheDBManager's cache update use the same misspelled local, so I am fixing those in the same pass. That keeps the naming consistent across the managers and stops the typo from being copied forward. Other DB helpers in the project probably use the same name too, so a project-wide search for `whereCause` is worth doing. These are method-local variables, so nothing outside the methods depends on the name. No new test is needed beyond confirming that the code compiles and the existing database tests still pass.